The notification-aware screens bypass the app's common base activity and carry their own copy of its content-changed toolbar-and-views hook. They should inherit that shared behaviour. Some screens also read the presenter holder under the name `component`, which these screens do not offer today.

NotificationBaseActivity extends AppCompatActivity directly. It overrides onContentChanged to call super, then setupToolbar, then initViews. BaseActivity is meant to own that same order, toolbar first and then views, so keeping a private copy here duplicates it and lets the two drift apart. I want to re-parent the class onto BaseActivity and drop the local override rather than keep both, because two copies would run setup twice or diverge. I still need to confirm that BaseActivity's onContentChanged really calls setupToolbar before initViews, and that getToolbar and getSupportActionBar resolve the same way.

Subclasses such as AbstractSearchActivity find their toolbar and then call super.onContentChanged, so that chain must still reach the toolbar setup. I am also adding `component` as one more alias of presenterHolder. A test should check that the toolbar is set up before initViews runs, and that `component` is the same object as `presenterHolder`.